The static-data class has leftover clutter that makes it harder to read. The properties loader declares a byte array and an index counter that are never used. The tag-lookup helper calls its search argument `regex`, though it does a plain substring search for a tag name. The table-change listener keeps a one-use temporary. The grid-options parser tracks two position variables when only one is used. This is part of a wider naming cleanup across the codebase. Every behaviour must stay exactly as it is.

This is tidying, not a bug fix. The loader that reads the properties file builds `text` character by character from the input stream. Along the way it declares `byte[] y` and `int ind = 0`, and nothing ever reads either one. I'll drop both.

The `getTag` helper runs `text.indexOf(regex)`. It returns "/" when the tag is missing. Otherwise it takes the substring from just past the tag up to the next "/", with backslashes converted to the platform separator. `indexOf` does a literal search, so calling the parameter `regex` suggests pattern matching that never happens. I'm renaming it to `tag` and leaving the logic alone. I could also tighten the substring bounds or handle a missing trailing slash, but that changes behaviour, and I'm keeping this pass behaviour-neutral.

The `TableModelListener` stores `tme.getType()` in `gg` just to print it. I'll print the call directly.

In the `GridOptions.xml` reader, `i1` and `i2` start at -1, but only `i1` ever moves. It advances past each "<col>" and is the starting point for finding "<ind>" and "<width>". I'm folding these into one `pos`. Its starting value and update stay the same, so the loop still passes -1 to `indexOf` on the first step, exactly as it does today. The null/empty/"null" fallback to "20" also stays as is.

Nothing outside the file depends on these local names. `getTag` is private, so renaming its parameter can't break any caller. The other files in this cleanup do the same kind of thing and don't touch these methods. Any test should check that the outputs stay the same. The test should call `getTag` with a tag that is present and one that is absent, expecting "/" for the absent one. It should also parse a `GridOptions.xml` with several `<col>` entries, including an empty width, and check that `mainGridHash` ends up with the same ind-to-width entries as before.